The pay module's fragments and activities still cast every findViewById result by hand, as in (TextView) view.findViewById(...). Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint warnings, and keep imports that exist only to support the casts. The goal is to clean this up across the module, starting with DiscountDetailFragment, with no change in behaviour. Small simplifications nearby, like the extra local in getInstance, should go too.

In DiscountDetailFragment.prepareView, the FragmentTitleBar, the ExpandableListView list, the TextView desc and the LinearLayout noDiscount are each cast explicitly after findViewById. The ExpandableListView, LinearLayout and TextView imports appear to exist only for those casts, because the fields are presumably declared with those types in BaseDiscountDetailFragment. Since findViewById now infers its return type from the assignment target, I can drop the casts and those three imports. The ViewGroup import stays because it is still used elsewhere in the file. getInstance can simply return a new instance rather than going through a local.

The same pattern shows up in PayFragment, PayPwdFragment, PayShortyFragment, PaySmsFragment, PayBindAccountAuthFragment, WithdrawSuccActivity and ForgetPwdHomeFragment. I'll change them together for consistency. I need to be careful where the target type isn't obvious. Passing the result straight into initTitleBar works only if that parameter is typed, so inference has a target. Casts inside an expression, such as ((TextView) findViewById(...)).setText, have to stay. The findV helper is probably not generic, so I'll leave its casts alone. The change depends on the compile SDK being 26 or higher; I should confirm that before relying on inference. There is no runtime behaviour to test. A clean compile and a lint pass are the real check, plus a quick manual open of the discount detail screen.